When a call log resync succeeds, the completion handler's onSuccess runs before the service has taken in the new items. Code that reads getCallLogs() inside onSuccess gets the old logs. The handler should see the resynced logs once it is told the resync finished.

Right now onNativeCallLogServiceCallLogItemsResynchronizationSucceeded calls handler.onSuccess() first. Only after that does it pass the items, wrapped in an ArrayList, to onCallLogServiceCallLogItemsResynchronized. The doc comment even says so: the handler runs before the cache is replaced and before listeners hear of the resync. So "success" is reported while the service still holds the previous state. I'll swap the order so the cache update and listener notification happen first, and the handler fires last. I'll also reword the comment to match.

The null check on handler stays as it is. Listeners now learn of the resync before the caller's handler does. That seems right, since the handler marks the end of the whole operation. If a listener throws, the handler would probably not run, so that is worth a look. The test should call the private callback through reflection with one item, have onSuccess copy service.getCallLogs(), and assert that it saw exactly that item.